When the server reports an FSM progress value for a blade, the blade's FSM tab does not display it correctly, even though the other FSM values appear there. Users need to see the reported progress on the FSM tab, next to the try count.

The `fsmProgr` property (id 3892) is built as a scalar unsigned byte with unit "%", label id 604, validator `PROPVAL2` and value sort. Those fields look right. The one that looks wrong is the long argument, currently `1024L*128`. I cannot tell from this constructor call alone what that long controls. It is probably a flag or mask that decides how the property is handled or where it shows. With 131072 instead of 128, the progress most likely never reaches the FSM tab, or lands somewhere else.

The smallest fix is to set that value to `128L` and leave the tab layout and the inConfig parsing alone. I still need to compare it with sibling FSM properties such as `fsmTry`, and check whether other entries share the same bad value. The value 77 fits easily in a ubyte percent.

The test should push a `configConfMo` for `sys/chassis-1/blade-1` carrying `fsmProgr="77"` and `fsmTry="4"`. It should wait until field 50456 shows "4" and then assert that field 50480 shows "77".